The compass screen leaks GPS listeners. Each time location updates are started again, for example after returning from the location settings screen, another listener is registered. None is ever released when the screen goes away. Only one listener should be active at a time, and none should remain after the compass view is destroyed, so updates don't pile up or keep running in the background.

Today, when LocationHelper starts, it checks the permission and Utils.canUseLocation. It then builds a fresh GpsLocationListener, wires up the callback and calls requestLocationUpdates on GPS_PROVIDER for updates no closer than 5000 ms / 10 m apart. The old listener is never unregistered. Every repeated start, such as after the settings result comes back, adds one more registration, and nothing removes them when CompassFragment's view is torn down.

I'll add a public stop() that calls removeUpdates on the current locationListener when it isn't null. The start path calls it right before building the new listener, so a restart replaces the old one instead of stacking. CompassFragment calls stop() in onDestroyView. Tying cleanup to onDestroyView fits a fragment better than tying it to the activity. The test should open the compass through an ActivityController and check that exactly one GPS listener exists after the settings round trip. It should then destroy the screen and check that zero remain.